The document classes that fetch rows still take the old QueryParams type for their connection and query context. Callers now work with a SqlSession, so CachedQuery and its sibling row sources no longer match. They should accept a SqlSession so that row fetching compiles and keeps working unchanged.

CachedQuery keeps its rows per instance. fetchRows runs doc.getRowSet(dbc, query, params) when the flag b is true or nothing is cached yet, and getRows delegates with false. Both take a QueryParams. The related row sources are moving to SqlSession: RowSetDocument.getRowSet, ResultSource, ChartElement and others. So this class has to follow, or it will no longer hand the right type to doc.getRowSet. I am changing only the parameter type and the import and leaving the caching logic alone. The cache is still keyed per instance, not per connection config, so a later call with a different session still returns stale rows unless b is true.

Elsewhere, accesses to qp.values become qp.attributes, but CachedQuery reads no fields of the parameter. I should probably check the remaining callers that construct a QueryParams. A test should confirm that getRows caches across calls and that fetchRows with true refreshes.